A driver standing in his only remaining point cannot skip it when the location service's periodic refresh has just stored an offline copy with no open points. Submitting the skip crashes the app, and the point is never marked skipped. The offline-data and visited/skipped helpers also crash when the stored text cannot be deserialized, instead of treating it as nothing stored. Separately, every beep creates a tone generator that is never freed, so repeated alerts leak audio resources. Skipping should work in this case, unreadable stored data should be replaced quietly, and beeps should not leak.

When a site is removed from the offline copy, the code sizes the new array as `dfo.openSites.length - 1`. If the periodic refresh has already stored a copy whose `openSites` is empty, which is what happens while the driver is inside his last point, that size is -1 and the array allocation throws. This is the skip crash. I'll clamp the size at zero with `Math.max`. An empty array then comes out, and the loop over the empty `openSites` copies nothing. I prefer this to an early return because it keeps the path that writes the copy back the same for both cases.

`getDataForOffline` already maps an empty or missing string to null. Its date check, though, is guarded by the string and not by the deserialized object, so a stored string that fails to deserialize leaves `dfo` null and the check dereferences it. I'll guard on `dfo != null`. An unreadable copy then simply returns as nothing stored, and I'll reword the comment to say so. The visited/skipped getter has the same flaw: it calls `isResetNeeded` on a possibly null result. I'll treat null like an object that needs a reset, so a fresh `VisitedAndSkipped` is built and saved in place of the bad data.

`beep` creates a `ToneGenerator` on every call and never releases it. The tone lasts 200 ms, so I'll post `release` 300 ms later on a Handler bound to the main looper. I won't sleep in `beep`, because it may run on the UI thread. I'll use the main looper explicitly because the caller's thread probably has no looper of its own.

A test should reproduce the real sequence. Start a route and enter the single point. Run the offline-data request the way the location service does, and wait until the stored copy has zero open sites. Then skip with a reason and assert that the backend marks the point skipped. Other callers of `getDataForOffline` probably already handle null, since it could return null before, but that still needs a look.